The upcoming-programme search cannot be used from the search screen. Its class is private to its own file, and it is out of step with the types the rest of the search code now uses: programme ids, the channel index, the timing accumulator and the result ordering. The search screen should be able to run this search and get upcoming programmes in a clear, predictable order: earliest start first, then by title. The same order should apply when the intermediate result set is trimmed, so large result sets keep the earliest matches. Per-step timings should still add up under the right keys.

Today `UpcomingProgrammeSearch` is a private class, so the search activity cannot construct it even though it needs to. It builds its channel index through `SyncCoordinator.indexChannels` when no cached index exists. The search screen provides `indexChannels` on `SearchActivity`, and it already provides `lookupCachedList` there, which this class uses later, so the index should come from the same place. I make the class internal, which is enough for the other package in the same module, and I switch the index call to `SearchActivity.indexChannels`.

The results map is keyed by String, but the catch-up search keys the same `EpgSearchProgramme` ids by Long. I change `byId` to `LinkedHashMap<Long, EpgSearchProgramme>` so `putIfAbsent(p.id, p)` lines up with the id type. The timing helper writes into `timings.durations`. The catch-up search now writes into a `timings` map on its timer, so I use `timings.timings` here too. The totals still add up per key, so repeated "progSql" passes keep summing.

Ordering currently goes through `ChainComparator(25)` for the trim and `ChainComparator(24)` for the final sort. It is unclear what those numeric arguments select, and the two sites use different values. I replace both with one explicit order, `startUnix` then `title`, and drop the import. I could keep a shared comparator object, but writing the order out at both sites makes it obvious. It also guarantees that the trim and the final sort agree. This matters because the trim keeps the first 602 entries once the map grows past 1204. If the trim used a different order than the final sort, it could discard entries that belong near the top of the final list.

Some edge cases need care. Programmes with equal start and title fall back to the map's insertion order in the stable sort, and the later per-channel deduplication on start and title handles them. A repeated id keeps the first programme seen. If the index has no playlists, the search still returns an empty list. Tests should check that results are sorted by start time, then title. They should check that a trim past 1204 keeps the 602 earliest, that the output stays capped at 301 pairs, that a duplicate id keeps the first programme, and that timings accumulate per key.